After someone signs up or logs in with email, the app keeps their password in its stored user settings, even though nothing ever signs in with it again. The full login reply, token included, is also written to the debug log. Neither should be kept anywhere. After an email signup or login, the password should not be stored and the login reply should not appear in the log. A password saved by an earlier version should also be cleared.

Right now UserSettings.setPassword writes the value under PASSWORD. The method that saves the whole user also puts PASSWORD into the editor next to USER_NAME, USER_COINS and EMAIL. Separately, RequestLogin.parseNetworkResponse calls Log.d("Response", ...) on the raw body before parsing it into WSUser, so the token ends up in the log. I will drop that log call and the now unused android.util.Log import; parsing stays as it is. For the settings, I could delete setPassword and its callers. But that leaves any password an older install already stored sitting in the preferences forever. Instead I keep the signature and make it remove PASSWORD, and I make the bulk save call editor.remove(PASSWORD). That way every path that used to write the password now clears it, and upgraded installs lose the old value the next time they save. Any getter or other reader of PASSWORD still needs a look, since it will now find nothing.

In SignupJobsTest I will check the shared preferences under Constants.SETTINGS_USER_KEY for a "password" key. I assume that string matches the PASSWORD constant, which I should confirm. The check runs after the email login job and after the full signup job. For login I also search ShadowLog for the "token" fragment of the reply built from the stored token, so a reintroduced body log would fail the test.